In the player's state handler, the teardown cases are written as bare numbers 1 and 2, so a reader cannot tell which broadcast events cause the player to stop. The cases and their comment should name the events they stand for, with no change in behaviour.

Right now `a(int stateNum)` switches on the literal values 1 and 2. Both values call stop, then close, then destroy. Every other value does nothing. The comment repeats "codes 1 and 2", which says nothing about where those codes come from. `DxBroadcastReceiver` defines `DX_OPL_STOP_PLAY` and `DX_OPL_SCALE_DOWN`, and using them as the case labels ties the handler to the events that actually trigger teardown. I still need to check that those two constants equal 1 and 2. If either value differs, this edit changes behaviour instead of just relabelling it. They also have to be compile-time constants, or the switch won't compile.

I'm keeping the switch and the stop, close, destroy order exactly as they are. The comment already explains why that order matters: destroy clears opened, so stop and close would return early if destroy ran first. I'll reword it in terms of the event names. A test should send each of the two events and check that all three teardown steps run in order. It should also send some other value and check that nothing happens.